The codebase has two click-debounce helpers in com.dalvenix.core.util, DoubleClickChecker and FastClickChecker, and both do the same job. Room and pay UI code uses one or the other with no clear reason. We want a single shared click-throttling utility used everywhere, so behaviour is consistent and there is only one place to maintain.

The text chat input view keeps two DoubleClickChecker instances. keyRepeatFilter guards against key repeats and clickFilter guards against repeated send clicks, and both are created in initData. Other room and pay views, including RoomToolBoxView, RoomAdminActivity, RoomSettingActivity, RoomToolBarView and PayItemView, hold a FastClickChecker for the same purpose. I am moving every caller onto one ClickThrottle type in the same util package. In this file that means changing the import, the two field types and the two constructions in initData. The field names and all call sites stay as they are. I have to confirm that the methods this view calls on both filters exist on ClickThrottle with the same meaning and the same time window. Otherwise the send-while-SENDING guard could behave differently.

One Kotlin file imports ClickThrottle under the alias FastClickChecker so its body does not change, which is fine for now. A test should check that a second click inside the window is rejected, that a click after the window is accepted, and that keyRepeatFilter and clickFilter keep separate state.